Several presenters, including the employ-detail one, build their request chains with calls named `a`, `h` and `b`. Those names are unclear and do not match the RxJava operators the code relies on, so the chains probably do not build against the library and are hard to read. I want these presenters to use the standard RxJava operator names, with the same loading, result and error behaviour as today. That way the project builds and the request flow is readable.

In `EmployDetailPresenter`, each request calls `.a(...)` with `RxUtil.toRetryTransformer()` and sometimes `.h(...)` with an `Action0`. It then calls `.b(...)` with an `Action1`, and that result goes to `addSubscription`. The argument types show what each call is meant to be. A transformer argument means `compose`. An `Action0` that shows loading before the request runs means `doOnSubscribe`. The final call takes the value callback, and the comment says throwables go to `showError`, so it also takes the error callback and returns the Subscription that `addSubscription` stores. That makes it `subscribe`. The same pattern appears in the comment, company-detail, contact-group, experience, self-assess and club presenters, so the fix has to cover all of them, and probably other presenters as well.

I could add local helpers or adapters that keep the short names working. That would only hide the operators behind another unclear layer. Using `compose`, `doOnSubscribe` and `subscribe` directly is the smallest change and matches the RxJava 1 types already in use (`Action0`, `Action1`). I keep the operator order exactly as it is, with the retry transformer first and the subscribe hook second. That way the timing of the loading indicator and the retry behaviour do not change.

The conditional parts must stay as they are. In `loadEmployDetail`, the subscribe hook acts only when `refresh` is true. `confirmEmployInvite` and `rejectEmployInvite` show no loading and pass the `FeedResult` to `showConfirmResult` unchanged. A test should pin down four things: loading appears only when `refresh` is true, the bean reaches the view without a status check, confirm and reject forward the result unchanged, and any error reaches `showError`.